UrlStreamFetcher exposes its private state to FetchCallback only through a set of oddly named public static accessor methods. These are awkward to read, clutter the public surface, and make the callback code hard to follow. FetchCallback should read and write that state directly, with the accessors gone.

Right now UrlStreamFetcher keeps stream, glideUrl and tag private. It then adds public static methods like access$getGlideUrl and access$setStream$p so FetchCallback can reach them. Every callback path goes through these helpers: onCancelled, the failure path, and onResponse, which sets and reads stream. That makes the callback noisy. It also puts static methods with dollar-sign names on the public API, where any caller can change the stream. A cleaner option is to relax the three fields to package-private and delete the accessors. FetchCallback probably lives in the same package, so it can then use fetcher.glideUrl and fetcher.stream directly. glideUrl and tag stay final, and cancelled stays private.

FetchCallback has to be rewritten at every call site in the same change, or it stops compiling. Behavior should stay identical. onResponse still assigns stream even when bytes is null, so cleanup finds nothing to close. The listener still gets -1 and a message on cancel or failure, and the real status with a null message on success. I should also search for any other use of the access$ methods before deleting them. Existing callback tests should pass unchanged; a useful one checks that a null body leaves stream null.